When a second genome with a name longer than 35 characters is opened as a data file, the stripe loses part of its name: once the title has been drawn, getName returns a cut-down name instead of the full one. Also, when genes in that genome overlap, the stripe does not put them into separate columns correctly, so overlapping genes are not spread out from the labels side. The full genome name should survive drawing, and three mutually overlapping genes should be drawn in three distinct columns, with the non-overlapping genes sharing the column next to the labels.

In Stripe, makeTitleName is meant to shorten only the displayed title. But when name is longer than 35 characters it assigns name.substring(0,34) back to the name field, and the existing comment admits that callers of getTitleName change getName's result. I will make it return the substring and leave name untouched. A name of exactly 35 characters still passes through unchanged, as it does now. In Cistron's placement, the first pass uses index b, which is still 0 there, and gives that first piece rank rankCount+1, while the other pieces in the first pass get rank 0. The stagger loop then gives overlapping pieces rankCount, the same as the first pass. So the first piece ends up alone in a column, and staggered pieces are probably not pushed out of the base column at all.

I could special-case the first piece, but swapping the two rank assignments is simpler and fits the loop's intent. Every first-pass piece gets rankCount, and each staggered piece gets rankCount+1. I will update the comment to match. I am not touching the note that a numObj of 0 still reads the first piece before any check.

To test this, I need a second genome whose data file has a long name and overlapping genes. I will add a small helper that copies a sample into the temp folder, applies text replacements, and opens it through the File menu. It will replace the organism name and widen two gene ranges so they overlap. After loading the comparison and repainting on the EDT, the test checks three things. getName must equal the full long name. dnaA must share its X with the non-overlapping leuW. dnaA, dnaN and rpsF must have strictly decreasing X values, which means three separate columns.